On another user's profile page, the author avatar's rounded corners come out much rounder than intended, and the effect grows on higher-density screens. The corner radius should match the size set in the dimension resource, whatever the screen density, so the avatar looks the same as it does elsewhere in the app.

In bindHeader, the avatar's display options build a RoundedCornerProcessor whose radius is DensityUtil.dpToPx applied to getResources().getDimension(2131099679). getDimension already returns the value converted to pixels for the current density. Passing that through dpToPx multiplies by density a second time. On mdpi the result is correct, but on xhdpi and above the radius is two or more times too large. I'm fairly sure that is the over-rounding people see.

The fix is to use the resource's pixel value directly. I'll use getDimensionPixelSize instead of getDimension so the processor gets a whole pixel count. That rounds the same way other views size themselves from dimens. Keeping dpToPx and reading the raw dp value isn't possible with getDimension, because it returns dimensions already in pixels. Once this is done, DensityUtil has no other use in this file, so its import goes. The rest of the chain stays as it is: the placeholder for loading and empty URIs and the memory and disk caching. A check would be to run on a high-density device and confirm the corner radius in pixels equals getDimensionPixelSize for that resource.